Across the game's canvases, fonts and key handling use bare MIDP numbers, for example a font of 64, 0, 8 and game action 6. Comments have to explain what they mean. Readers should see the intent directly, with no change in behaviour.

In StoryCanvas the shared static font is built with Font.getFont(64, 0, 8). keyPressed switches on getGameAction(key) with case 6, and a comment explains that 6 is the DOWN action. The same pattern recurs in the other screens: raw font arguments in BattleScreen, LoadingCanvas and GameScreen, numeric game actions in MainCanvas, and key-state bit masks such as 0x40 or 0x100 in GameScreen, Hero and BlacksmithDialog. Most rely on a comment to stay readable. In StoryCanvas I swap in FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and DOWN for the case label. I also drop the comment that only decoded the number. I keep the note that DOWN both selects the slice and advances the state.

I use the named MIDP constants rather than local aliases because the platform already defines them. These are compile-time constants with the same values, so the switch labels stay legal and behaviour does not change. DOWN is inherited through GameCanvas, so no import is needed. The remaining test is that the story still pages forward on DOWN, with the same slices as before.